SafeParcelUtils turns parcels into text and back through a utility class with an unreadable name, called through methods whose names are equally unclear. Someone reading toEncodedString or fromEncodedString cannot tell what encoding is used or which call encodes and which decodes. The wanted outcome is that these two methods read plainly as Base64 encode and decode, with no change to behaviour.

Right now toEncodedString passes the bytes from toBytes to z3ZzzZZZz3Z_2.zZz3z, and fromEncodedString passes the text to z3ZzzZZZz3Z_2.zz3 before handing the bytes to fromBytes. From the comments and from how they are used, these are probably the Base64 encode and decode helpers in the common util package. The class and its methods are getting readable names, Base64Utils with encode and decode, as part of wider renaming in the project; BatchResult is one example. So this file only needs its import and its two call sites updated to the new names. I am keeping the logic exactly as it is. I am not switching to android.util.Base64 directly, because that could change flags or padding and break strings that were already encoded.

Before renaming, I still need to confirm that zZz3z really encodes and zz3 really decodes, and that every other caller of the old class is updated too. The import of zz3ZZ3z33_2 stays untouched here. A round-trip test is the right check: fromEncodedString(toEncodedString(p), CREATOR) should equal p. A second test should decode a previously stored encoded string and show it still works, so the wire format is pinned.